The plan screen fragment, which lists the exercises of one saved plan and lets the user share it, does not line up with the support library API or with the rest of the project. Its base class and permission helpers go by short one-letter names that are unclear and probably do not resolve against the public support library. Its adapter and share-helper calls probably no longer match what the project provides. The screen should compile against the real support library and the project's current classes, keeping its existing behaviour: listing exercises, sharing the layout, and asking for storage permissions.

Right now YourPlanFragment extends a class called `i`, imported from android.support.v4.app. It checks permissions through `a.a(...)`, imported from android.support.v4.a, and requests them with `android.support.v4.app.a.a(...)`. These names are unclear and are not what the public support library exposes. From how they are used, they mean Fragment, ContextCompat.checkSelfPermission, and ActivityCompat.requestPermissions. The fragment also builds a PlanExerciseAdapter and calls `shareLayout` on ShareHelper, and those probably do not match the adapter and share method the project now has.

The sibling classes make the mapping clear. BreakFragment is moving from `i` to Fragment and from `t` to FragmentTransaction. ChallengeAdapter is moving from `a.c` to ContextCompat.getColor. So in this file `i` becomes Fragment, and the two `a.a` forms become checkSelfPermission and requestPermissions. I keep the fully qualified `android.support.v4.app.ActivityCompat` on the request call, the way the line already spells out its package. That keeps this a rename and nothing more. I could import ActivityCompat too, but that would give a second style for no gain. The adapter becomes ExerciseAdapter2 and keeps the same constructor arguments: activity, exercise list and idPlanSelect. The share call becomes `share(getActivity(), (RelativeLayout) sC)`. I still need to confirm that ExerciseAdapter2 and ShareHelper.share exist with exactly those signatures, because the compiler only checks this once everything builds together.

I don't want to change behaviour. The ordering comment still holds: loadPlanExercises runs before the adapter is built, and the same list instance is refilled later. The recycler keeps the SpacingItemDecoration with one column, 6 dp gaps and outer edges included. requestStoragePermissions keeps its two separate checks, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, both with request code 1. The share menu branch still calls requestStoragePermissions first, then shares the view with id relativeLayout, then returns true. Sharing runs right after the request without waiting for the result. I am not changing that here.

Beyond this file, every other class that uses these unclear names needs the same treatment. BreakFragment, ChallengeAdapter and the new YoutubeFragment are already being handled. Any remaining use of `i`, `t`, `a.a` or `d` elsewhere still needs a look. If ExerciseAdapter2 does not take the same three arguments, its constructor has to be checked.

A test should pin down a few things. The fragment should attach as a support Fragment. The recycler should show exactly the exercises for the given IDPLANSELECT. The share action should trigger a permission request for each missing storage permission with code 1 before sharing. When both permissions are already granted, no request should be made.